Decoding a bitmap from a raw resource opens an input stream that is never closed, so each decode leaks a stream. Separately, a font size change updates line spacing straight on the inner layout view, bypassing the display view's own line-spacing handling, which can leave spacing state out of step.

The bitmap helper opens the resource with openRawResource and returns the result of BitmapFactory.decodeStream without ever closing the stream. Repeated decodes, such as backgrounds or page assets, leak file handles. I will keep the return inside a try and close the stream in a finally block. A failed close is not worth surfacing, so I swallow the IOException. That means IOException has to be imported if it is not already. The finally block also runs when decodeStream throws, which covers that case too.

In the font-change block, when delta is true, the code calls layoutView.setLineSpace(lineSpacing) directly. The class has its own setLineSpacing method. It probably does more than forward the value, for example storing it or relaying out, so I need to read it to confirm it doesn't re-trigger fontChangeListener and loop. A test should check that after a font-size change, the spacing reported by the view matches what the layout view uses.